The home-page recommendations are requested with parameters that no longer match what the recommendations request takes. The contract, presenter and model each use a different set of confusing names (island/country/province/city, paging/lang, age type/limit). The request should carry user id, location city id, QA city id and page, with consistent names throughout.

Right now the recommendation call goes through three layers with three unrelated sets of parameter names. The contract calls them pageNo, limit, type and lang. The presenter calls them cityId, age_type, type and limit. The model calls them islands_id, countryId, provinceId and cityId and hands them straight to getHomeRecommends. The values pass through by position only, so it's unclear what each one really means, and callers can easily put the wrong value in the wrong slot. The request now takes user id, location city id, QA city id and page. I want every layer to say exactly that.

I'll rename the parameters in the contract and its doc comment, in the IHomeModel interface, in the presenter, and here in the model. The four-string order stays the same and still ends with the listener. The getHomeRecommends API declaration and its query keys probably need the same update, and that still needs a look. So do the callers of the presenter method, to make sure they supply values in the new order. A test should confirm the four values reach the API call in this order, unchanged.